Screens built on the generic activity and fragment base classes still cast their `binding` field to the concrete binding type at every use, even though the base class is already typed with that binding, e.g. `CytavexActivity<AboutUsWebBinding2>`. In the rent-car web screen every access is wrapped in `((AboutUsWebBinding2) binding)`. This clutters the code, hides what each statement does, and risks a wrong cast if a layout is swapped. The wanted outcome is that these screens use `binding` directly through its generic type, with no change in behaviour, across the rent-car activity and the sibling login, membership and hotel-location screens.

The rent-car activity extends `CytavexActivity<AboutUsWebBinding2>`. Yet `onCreated` and `onBackPressed` cast `binding` back to `AboutUsWebBinding2` before every field access: the car tab label, the web view's context for `CookieSyncManager`, its settings, its client and key listener, the URL load, the back image click, and the canGoBack, goBack and destroy calls. The generic parameter already gives `binding` that type, so every cast is redundant. They make the statements hard to read and would hide a mismatch if the type argument and the casts ever drifted apart.

The fix is to drop the casts and use `binding` as is. I could instead pull it into a typed local at the top of each method, but that leaves an extra name and gains nothing once the field is typed. I also prefer this to touching the base class. The sibling screens follow the same pattern: `HotelLocationDialog` with `ValraFenBinding`, `LoginFragment` with `LoginBinding`, and `MembershipFragment` with `LoginBinding2`. So I'll strip the casts there too in the same pass. That includes the static `submitLogin` helper, which reaches `loginFragment.binding`, and the dialog code that reaches `dialog.binding`. These only compile if the `binding` field in `BaseFragment` and `CytavexActivity` is declared with the type parameter and not a raw supertype. I need to confirm that in both base classes before relying on it, and check the other subclasses for leftover casts.

Behaviour should be unchanged, because a cast to the declared type is a no-op at runtime. The points to keep intact are the ones the comments call out. `onBackPressed` must still walk web history first and destroy the web view only when leaving, then call `super.onBackPressed()`. In `HotelLocationDialog.onDismiss` the binding may already be null, so the null check on the local copy stays. Only the cast on the assignment goes. Nothing else in the cookie setup, the `WebSettings` flags or the 500 ms debounce should be touched.

Since this is a type-only cleanup, the main check is that the project compiles without the casts. I'd also spot-check that the rent-car screen still loads the URL from the intent extra, that back navigation still goes back in page history before closing, and that the login and hotel-location screens still bind their labels and listeners as before.